The scores list's click handling and its test have drifted apart. The game stats test mutates the global league setting mid-test to reach the tabbed game stats path in an NFL build. It should cover only the box score route this build takes. The click handler should read the game id from the row field each destination is documented to use.

Today the SCORES_GAME and SCHEDULE click case in ScoresActivity computes one gameId up front. It reads scoresGame.game_id for scores rows and game.id for schedule rows, then passes it to either GameStatsTabActivity or BoxScoreActivity. I am switching to a split by destination instead. The NBA, WNBA, NHL and AHL branch opens the tabbed stats with rowItem.game.id. Every other league opens the box score with rowItem.scoresGame.game_id. The comment should say exactly that.

One caveat needs a look: if a scores row in the tabbed leagues does not carry game, that branch would fail. I shouldn't assume it is populated.

In GameStatsTest, the second half sets Config.LEAGUE to "NHL", clicks the live row, and restores "NFL" in a finally block. Flipping a global like this is fragile and sits oddly in a build tied to the Chiefs resources. I am dropping that half, along with the now-unused Config import. The test keeps checking that clicking the live row starts BoxScoreActivity with "g2026-01" under the "YinzMenuActivity id param" extra.